The order lists for orders awaiting receipt and orders awaiting review do not respond to the pull view. Dragging down does not refresh, dragging up does not load more, and nothing clears the refreshing label. Loading more can also bring back orders already on screen, because a page with fewer than ten orders makes the next pull ask for that same page again. Both lists should refresh on a pull down and load the next page on a pull up. The label should clear when a reply or an error arrives, and no order should appear twice.

Both activities already have the header and footer refresh callbacks. In OderListUnReceive, onFooterRefresh sets isLoadingMore, increments currentPageIndex and calls getData. But neither activity looks up searchPage_pull_refresh_view or registers itself on it, so a drag never reaches those callbacks. OnComplete and OnError also never tell the view that the refresh is finished, so the refreshing label would stay up even once pulls work. I am keeping a reference to the view, registering both listeners, and calling onHeaderRefreshComplete or onFooterRefreshComplete in OnComplete where isRefresh and isLoadingMore are cleared. OnError calls both, since it doesn't know which pull failed.

The repeats come from the check on list_more.size() < 10. A short page, such as a first page holding only two orders, steps currentPageIndex back. The next footer pull then requests that page again and appends the same rows. I could remove duplicates by order id in the adapter, but then each pull would make a wasted request. I prefer to step back only when a page comes back empty, so the next pull retries the page that was actually missing. One consequence is that orders arriving later on a page that was short only show up after a pull down, which clears and reloads the list. I think that is acceptable. The comments in OderListUnReceive have to describe the new rule.

The test drives both lists through a helper. It scrolls to the end or the top and drags the pull view. It checks that the refreshing label appears and then changes once the reply is in, and returns the row count. On the to-receive list, pulling up with two orders must stay at two rows. After a third order, a pull down must show three, and a further pull up must not add more. On the review list, once the loading layout goes away, pulling up must leave the rows unchanged.